The feed's load-more observer still relies on the old in-house stack. It implements the custom DataObserver interface, and it casts the fragment's presenter to FeedPresenter. It expects a FeedAdapter of TaggedPair/InnerRenderer rows. The feed fragment is now a ViewModel-backed page that observes LiveData with an AdRequest adapter, so this observer no longer fits what the fragment hands it. Loading the next page has to keep working on that new setup, so the list grows and the load state updates as before.

LoadMoreObserver receives a Resource holding a list. When the list is null or empty, it sets the swipe layout's load state to NO_MORE. Otherwise it sets the state to NORMAL, has the presenter append the items to history, and appends the result to the adapter. Today it implements lib.lifecycle.DataObserver. It also casts getPresenter() to FeedPresenter, types the adapter as FeedAdapter, and calls appendItems with a list of TaggedPair<String, InnerRenderer>. The fragment now extends a ViewModel-based base, and getPresenter() returns NewsSingleViewModel. The fragment also registers this observer through LiveData.observe, and feedAdapter is an AdRequest. As a result, none of those types line up any more.

I'll make the class implement androidx.lifecycle.Observer and type the presenter as NewsSingleViewModel with no cast. The adapter becomes AdRequest, and I'll call its addItems with the List<Object> that appendHistory now returns. I'll also replace the static Logger.info helper, with its flag and default arguments, with a direct DefaultLogger.INSTANCE.info call. I'm changing the types in place rather than adding an adapter layer around the old interfaces. The sibling NewsItem observer and RetryCallback are moving to the same types, and a shim would only keep the dead library alive.

The empty-or-null branch and the NORMAL path keep their behaviour, and the log strings and the false flag passed to appendHistory stay as they are. I need to confirm that AdRequest.addItems really appends rather than replacing the list. A test should pin two things. First, an empty or null page leaves the existing items and sets NO_MORE. Second, a non-empty page sets NORMAL and adds the appended history to the adapter without clearing it.